Taking a picture with the camera preview currently saves nothing. The captured bytes are dropped, and the listener only gets loose key/value messages ("cut_size", "content_length"), so the camera screen never learns where a photo went or how it must be rotated. Captures should be written to storage, and the listener should get the saved file's path together with its rotation. A single cut photo should be stored upright. The activity also needs to pass the display size to the preview.

Right now `takePicture` builds an anonymous `Camera.PictureCallback`. It clears `takingPicture` and calls `resume()` to restart the preview. In a `finally` block it sends `previewListener.onMessage("cut_size", 0)` when not `cut`, and sends "content_length" when the byte array is non-empty. The JPEG data itself is never written. That is why no saved photo exists: nothing ever takes the bytes to a file, and the listener contract has no way to report a path. The shutter posting is also an inline anonymous runnable around `camera.takePicture`.

I'll move the save logic into a package-level `SavePhotoCallback` built with the preview and the `cut` flag, and turn the inline runnable into a `TakePictureRunnable`. The save path decodes and may rotate the image, and it can hand work to a save thread and a notifier posted back on `handler`. That is too much for an anonymous class. Those helpers read `imageOrientation`, `displayOrientation`, `previewListener`, `takingPicture`, `camera` and `handler` directly, so these fields probably need package access, which I still need to check. `FocusFinishedRunnable` now calls `applyAutoFocusMode(null)`, so that method drops `private`. I'll also add a public `setScreenSize` that stores `viewWidth` and `viewHeight`, because the activity calls it.

`PreviewListener` loses `onMessage` and `onReady` and gains `onSaveEdges` and `onPhotoTaken(path, rotation)`, so every implementer has to be updated. There are some edge cases. If decoding fails, the raw bytes are saved unrotated and the listener still hears about it. In the rotated path the save thread clears `takingPicture`, and it can do so after the notifier has already run. A test should check several things: a file exists after capture, `onPhotoTaken` gets that path with `(imageOrientation + displayOrientation + 360) % 360`, `takingPicture` returns to false on both paths, and the preview restarts.